The screens hard-code the same asset paths and layout width in many places. Sound, music, image and data file paths ("sound/sndbuttonclick.ogg", "music/mscBlekinge.ogg", "file/solved.json", "file/posted.json" and others) are repeated across several screens. The spacer groups all use a literal 540f width. If a file moves or the design width changes, every copy has to be found and edited by hand. One missed copy means a silent failure: no sound, a missing image, or progress written to a file that is never read back. Each asset path and the screen width should be defined once and shared by every screen, with behaviour unchanged.

Right now GameScreen builds its question table using spacer rows, each from Vdx.graphics.getGroup(540f, 20f). That call appears once in the "category finished" branch and at several rows in the normal branch. On a correct guess it writes LevelBridge.solved to "file/solved.json" and plays "sound/sndCheer.ogg". On a wrong guess it plays "sound/sndBoo.ogg". After a Facebook post it saves LevelBridge.posted to "file/posted.json". SplashScreen reads those same two local files and the internal "file/level.json", and seeds the local ones on first run. MenuScreen, SettingScreen and LevelScreen each repeat "sound/sndbuttonclick.ogg" and "music/mscBlekinge.ogg", and use their own copies of the 540f spacer width.

The problem is duplication, not a live bug. The contract between the screen that writes solved.json and the splash screen that reads it depends on four string literals staying identical. If someone renames the file in one place only, progress is saved where it is never loaded, and nothing reports it. The 540f width is the design width of the stage repeated by hand, so any change to the virtual resolution would leave the spacers out of step.

My plan is to give every path a named constant in Names, which already holds the label and button styles the other screens import. That covers fileSolved, filePosted, fileLevel, sndClick, sndCheer, sndBoo, mscBackground, imgCorporate, imgLogo and imgLFrame. The spacer width should come from Vdx.VStage.SCREEN_WIDTH rather than a new Names constant, because it is a property of the stage and not an asset. Keeping it with the stage means the layout follows whatever resolution the framework declares. I could instead add a small helper that builds the spacer group. That would hide the height argument, though, and the heights differ between screens (10f, 20f, 285f), so I'll only replace the width. I also won't create a per-screen constants holder, because the point is a single definition shared by all screens.

Some details need care. The constants must hold exactly the strings in use today, so nothing moves on disk and existing installs keep their solved and posted data. "logo" and "lframe" look like atlas region names rather than file paths. They can live in Names too, but their values must stay as they are. Before relying on SCREEN_WIDTH I need to confirm it is a float equal to 540, or layout will shift. The fixed 520f label widths for lblBahasa and lblInggris are also derived from the screen width, but I'll leave them alone for now and keep behaviour identical. There is one naming point: the click sound is spelled with a lowercase "b" ("sndbuttonclick.ogg"), and the constant's value has to keep that casing because file lookups can be case-sensitive on device.

Beyond GameScreen, the same substitution goes into SplashScreen, which needs an import of Names. It also goes into MenuScreen, SettingScreen and LevelScreen for the click sound, the background music and the images. Names itself has to gain the new fields. I'll search the project for any remaining literal "sound/", "music/", "file/" or 540f so nothing is missed.

For tests, a check that every Names path constant resolves to an existing asset would catch typos. A round trip would pin the contract: write solved and posted through the GameScreen path and read them back through the SplashScreen path, confirming they use the same file. A layout check on GameScreen should confirm the spacer rows are still as wide as before.